The OpenSearch Kotlin SDK cannot describe a Prometheus workspace as a direct query data source. Today only CloudWatch Logs and Security Lake sources can be expressed. Users need to register Prometheus sources, given a role ARN and a workspace ARN, through the same direct query data source APIs.

The sealed class DirectQueryDataSourceType has one variant per supported source. CloudWatchLog and SecurityLake each wrap their own model type, and there is an SdkUnknown fallback that the serializer rejects. Prometheus has no variant, so a caller has no way to build one, and a response carrying a Prometheus member probably falls into SdkUnknown. The fix is a Prometheus data class wrapping a PrometheusDirectQueryDataSource, placed between the existing variants in the same style. That model carries optional roleArn and workspaceArn strings.

Adding a member to a sealed class breaks every exhaustive `when` over it. The union serializer therefore needs a Prometheus branch that writes under the "Prometheus" key. The union deserializer, which I still need to check, needs the matching case. The new struct needs its own serializer and deserializer using the "RoleArn" and "WorkspaceArn" names. A test should round-trip a Prometheus source and confirm that SdkUnknown still throws on serialization.